The gateway service classes refer to RxJava through the unclear names `rx.d_2` and `rx.j` instead of the library's public `Observable` and `Subscriber` types. That makes the Retrofit interfaces and the callback signatures hard to read and check against RxJava. The services should state their types plainly so they are understandable and maintainable.

Today `CheckinService.checkin_info` takes a `j<CheckInfoPOJO>` subscriber. Its Retrofit method `InCheckinService.checkin_info` returns `d_2<ResponseResult<CheckInfoPOJO>>`, and both types are imported from the `rx` package under those short names. From how they are used, `d_2` is probably the observable type Retrofit hands back and `j` is probably the subscriber. The sibling services use the same pair: the alarm, blood sugar and home-page ad services, and the consultant service for the return type. I want to switch all of them to `rx.Observable` and `rx.Subscriber` in one pass, so the codebase never mixes the two spellings. Keeping local aliases would only prolong the confusion.

This is a type-only rename. The query map, the header map, the endpoint paths and the call into the network controller stay exactly as they are. What still needs a look is whether `NetworkController.gwApiCall` and `GWApiSubscriber` already accept `Subscriber` and `Observable`. Every caller that passes a subscriber should be checked as well. Wherever `d_2` or `j` is still referenced, those places have to move too, or the build breaks. There is no runtime behaviour to pin down, so a successful compile plus an existing check-in call still reaching `api/checkin/1.0/checkin_info` is enough.